The live match detail screen has several small defects. The banner ad is never released when the screen closes, only the AppLovin view is. Commentary from a slow request can land after the user has switched to a different game and show the wrong match's comments. If a match has raw event data but nothing survives filtering, the events section shows no rows at all instead of the empty placeholder. Ad rows sometimes stay blank because the shared ad view is still attached to another row. The screen should clean up properly, show only the current game's commentary, and fill every ad slot.

Right now onDestroy only destroys applovinAdView, so bannerAdView is left alive after the activity goes away. I'll destroy it with the same null check the AppLovin view already uses. The commentary fetch in getCommentaries guards only on isDestroyed(). The callback reads the activity's current game, so if the user picks another match before the response arrives, the old commentary is shown under the new one. I'll capture the game object in a final local before the request and, in onSuccess, bail out if it no longer matches the current game by reference. The identity check is enough because each selection probably assigns a new JSONObject. Comparing names would also work, but it adds nothing here.

For the events section, the row count and the view type both branch on hasEvents(), which tests the raw array, while the rows themselves come from the filtered events list. When the raw array is non-empty but events is empty, the count adds zero rows and no TYPE_EMPTY row appears, so the section is silently blank. Both places have to agree, so the count and getItemViewType get the same condition: !hasEvents() || events.isEmpty(). If only one of them changed, the position-to-type mapping would go out of sync. I'll update the comment so it says both things are checked.

The ad holder adds one shared view, either applovinAdView or bannerAdView, into its container. When that view still belongs to another row's container, addView throws, the catch swallows the exception, and the slot stays empty. The existing comment even says so. Rather than creating a view per row, which would mean more ad requests and more lifecycle handling, I'll add a small helper that removes the view from its current parent ViewGroup when it has one, and call it before each addView in that branch. The shared view then moves to whichever row is bound most recently, which matches the single-view design. clearContainer already detaches on recycle, and this covers the case where another holder still has the view.

Tests should check a few things. The events section with non-empty raw events but an empty filtered list should report one empty row and TYPE_EMPTY at that position. A stale commentary response for a previous game should leave the list unchanged. Binding two ad rows one after another should leave the ad in the second container with no exception. Destroying the activity should call destroy on the banner.